The itinerary card class that renders one unit of a route carries misspelled and misleading names. The "first unit" flag is spelled isFrist, the field holding the shown unit's id uses the non-Java style Unit_id, and the method that swaps the shown unit with one of its recommendations is called changeDate, though no date is involved. Comments repeat these spellings. The names should read correctly and follow normal Java conventions so the class is easier to follow and search. Nothing a user sees should change, including the data handed to the detail screen on click.

The card class takes a context, an index into the route's units, the RouteInfo, a boolean flag and the GuideInfo. The flag, isFrist, decides two things. setView shows "距离我的位置:" in tv_tishi only when it is set, and JuLi computes the distance to the unit at index - 1 only when it is not set. The shown unit's id sits in a field named Unit_id, assigned in setView and read by the click listener that opens XingChengGengduoActivity. The three recommendation slots call changeDate(0), (1) or (2). That method swaps the shown unit with the chosen recommendation in place, then calls setView and JuLi again.

Nothing here misbehaves. The names are the trouble. isFrist is a typo that readers stumble on, and it is easy to search for the correct spelling and miss it. Unit_id looks like a constant or a JSON key rather than an instance field. changeDate suggests date handling when the method actually replaces the card's data. The class comments repeat all three spellings, so they need correcting at the same time. Otherwise the prose drifts away from the code.

My plan is a plain rename: isFirst for the field, the constructor parameter and the setView parameter; unitId for the id field; changeData for the swap method. I also correct every comment that names them, including the note that unitId is read at click time and so follows the unit shown after a swap in changeData. I am not reworking the logic. One option would be to stop the setView parameter from shadowing the field, or to drop the redundant JuLi call after setView in changeData. Either would be a behaviour-touching cleanup mixed into a rename, and it should be reviewed separately. The `isFirst != true` comparison also stays as it is for the same reason.

One spot needs care. The click listener calls putExtra with the key "Unit_id". That string is a contract with XingChengGengduoActivity, which probably reads the extra under exactly that key, so I rename only the field and leave the key untouched. Changing the key would quietly hand the activity a null id. The parameter shadowing keeps working the same way after the rename: inside setView, the check still reads the argument, and JuLi still reads the field. Both are set to the same value in every caller here.

Outside this class, the callers have to follow. XingChengDetailAdapter builds these cards with a local flag that is also misspelled, so I will rename it there to match and simplify `i==0?true:false` to `i==0`. The same sweep covers similar misspellings elsewhere, such as the adapter's frist header flag, BitmapManager.containt, DianZanData's Diamzam accessors and the two location receivers. Those are separate renames, and each one needs every call site updated. The changeData method is private, so nothing outside the class can call it by the old name.

A test should pin down behaviour that must survive the rename. The first card of a route shows the "my location" label. A non-first card computes its distance from the unit at index - 1. Swapping shown X with recommendations [A, B, C] at index 1 yields shown B with [A, X, C]. After such a swap, clicking the card sends B's id under the "Unit_id" extra. A build that compiles every caller is the main check that no reference was missed.